In the forum list screen, loading the next page of posts adds the fetched rows to the list adapter from a background thread, while the list reads that adapter on the main thread. This can leave the list and adapter out of step, or crash. New pages should join the list on the main thread.

Right now the loader thread in Luntan calls getPage(adapter.getCount()) and loops over the result, calling adapter.addItem for each map. Only after that does it send message 1112 to myHandler. So the adapter's backing data changes off the main thread, while the ListView may be laying out or scrolling against it. The reload path (1113) already does its adding inside the handler, on the main thread, and I want 1112 to work the same way. The fetch itself still belongs on the worker thread.

The fix is to pass the fetched list as msg.obj through obtainMessage(1112, page). The 1112 branch of the handler then casts it back to List<Map<String, String>> and adds each row. The offset still comes from adapter.getCount(), but it is read on the worker thread. Whatever the 1112 handler does after it adds the rows, probably notifying the adapter, should still run after the rows are in and needs a look. A test should click load-more, let the main looper run, and check the row count and the content of the rows after the existing ones.